Across the SDK's utility and interceptor code there are many single-use local variables: a PackageInfo held only to reach its signers, a copy of `this` before encoding, and cached lengths and attribute arrays. They make the code longer and harder to scan. I'd like these helpers tightened so each value is used where it is produced, with behaviour left exactly as it is.

In `ConfigUtil.getAppSignature` I declare a `PackageInfo` named `info` and assign it in both branches of the `Build.VERSION_CODES.P` check. Its only use is to reach `signingInfo.apkContentsSigners` on the newer path or `signatures` on the older path. If I chain those calls straight onto `getPackageInfo`, `signatures` still gets assigned in each branch, `info` disappears, and so does the `PackageInfo` import. In `String.encode`, `word` is only an alias for `this`, so I can call `toByteArray` on `this` directly. That still uses UTF-8 and `Base64.DEFAULT`, so the trailing newline stays. The same clean-up fits the translation parser's loop lengths and the text interceptor's locals, and I'll make it there too.

Edge cases: `jsonArray.length()` becomes the loop bound directly rather than going through a local, which yields the same value, since neither loop modifies the arrays it iterates over. On the P-and-newer path the nullability is unchanged. The code dereferences `signingInfo` exactly as before, and the existing catch keeps its role. Tests should pin down three things: the signature string for a given `SignatureType`, a Base64 round-trip for a known input, including the trailing newline, and the fact that parsed translations match what they were before.